The transaction classifier sits in its own `classifier` package, apart from the rest of the security code. It also re-exports the app trust lists under different names that don't match ConfidenceScorer's own (walletApps refers to the UPI set, fintechApps to the wallet set). I want the classifier and its result type to live alongside the other security classes. App-trust lookups should use one clearly named source, so the two packages stop depending on each other.

Right now ConfidenceScorer, which is in app.security, imports classifier.TransactionClassifier. It decides the source label by checking TransactionClassifier.bankApps, walletApps and fintechApps. Those fields are only aliases for ConfidenceScorer.BANK_APPS, UPI_APPS and WALLET_APPS, so the scorer is reading its own sets back through a wrapper. TransactionClassifier in turn imports ConfidenceScorer, which gives a circular dependency across packages. The names add confusion too: "walletApps" holds UPI apps and "fintechApps" holds wallets. Since TransactionClassifier and ClassificationResult belong with the security code, I'm moving both into app.security. I'm also deleting the alias fields rather than keeping them around for compatibility. ConfidenceScorer will reference its own constants directly.

The label order has to stay exactly the same: bank → UPI → wallet. After that come the "bank" substring fallback and the SMS checks. Otherwise an app that appears in more than one set could get a different label. Because of the move, the classifier import in the test file and in the detection pipeline file has to go, and any other uses of the classifier package still need a look. A test should confirm that the label for a known app from each of the three sets stays the same.